In GwtCostUnit2AdditionalDatasResult, the null checks before the nested payload gets its auto bean cast the getter's result to GwtCostUnit2AdditionalDatas even though they only compare it with null. The cast adds nothing, reads as if it matters, and causes a redundant-cast warning. The checks should read plainly while behaving exactly as they do now.

Both toJson-style encoding and createAutoBean guard the nested call the same way. They cast getCostUnit2AdditionalDatas() to GwtCostUnit2AdditionalDatas and compare the result with null. Casting a null reference always succeeds and still gives null. For a non-null object of another type, the cast in the condition would throw, but so would the cast on the next line. So the outer cast changes nothing except to make the code look like the type matters for the null test. The comment already says the constructors guarantee the concrete type and the setter does not, and that caveat belongs to the call inside the if, not to the check.

I drop the cast from the condition in both methods and keep the cast on the createAutoBean call, which needs it. Behaviour stays the same. A null payload is skipped, a concrete payload gets its bean, and a foreign implementation still fails with a ClassCastException at the call. Other result classes probably use the same pattern and deserve a look. A test would encode a result with a null payload and one with a real payload and check that the JSON output is unchanged.